After a remote config refresh starts, the loading flag in RemoteConfigManager is set but is never reliably cleared once the fetch ends. Collectors of loadingFlow can therefore stay in the loading state and never compare versions. The flag should drop back when the fetch finishes, whether it succeeds or fails. The defaults should also be an ordinary empty map.

Right now the manager sets loadingState to true and then calls fetchAndActivate().b(c_2()). That passes a listener built from an unclear helper, c_2, imported from androidx.constraintlayout.core.state, and hands it to an unclear b method. Nothing in this object shows that the call ever resets loadingState, so loadingFlow likely stays true. The fix is an addOnCompleteListener on the returned task that sets loadingState.value back to false. I use a complete listener, not a success listener, because collectors have to compare versions even when the fetch fails. If I cleared the flag only on success, a network failure would leave the flag stuck.

The defaults come from EmptyMaps.emptyMap(). I replace it with Kotlin's emptyMap<String, Any>() and drop both odd imports. How defaults is used further down probably needs a quick look to confirm the type fits. A test should check that loadingFlow emits true and then false, both for a successful fetch and for a failed one.